The dialog helper builds a background-colour span for the title but never applies it. It also keeps a local variable and an import that exist only to support that span. This is dead code that trips static-analysis warnings and misleads readers into thinking the title gets a background colour. Remove it so the code matches what the dialog actually shows.

In DialogHelper, when a title is present, the method creates a ForegroundColorSpan and a BackgroundColorSpan. Both use R.color.colorPrimary. Only mSpan, the foreground one, is passed to setSpan across the whole title. mSpan1 is assigned and then ignored, so the BackgroundColorSpan import is unused beyond that. Deleting the declaration, the assignment and the import leaves the rendered title exactly as it is now: the text is coloured and there is no background.

I could apply the background span instead, but painting the background in the same colour as the text would make the title unreadable. The intent was clearly foreground-only. This fits a wider unused-variable cleanup: stray Bundles, a redundant path alias, unused package-name and item-id locals, and a needless String.valueOf. Nothing observable changes, so a test would only need to confirm that the title still carries a single foreground span over its full length. Behaviour when the message or positive value is empty, where the method returns early, stays the same.